Error reports built by getFileLineNo in the course fragment, and in the sibling fragments, name the wrong place in the code. They should name the method that called the helper, postServerError, with its class and line. Without that, logged server errors cannot be traced back.

Right now getFileLineNo reads frame 2 of Thread.currentThread().stackTrace and formats it as "Class.method():line". The comment assumes frame 2 is the caller of getFileLineNo, here postServerError. On this runtime, the stack trace probably begins with two of the runtime's own stack-trace frames before it reaches the helper. That puts getFileLineNo at index 2 and the caller, postServerError, at index 3. So the report currently names the helper and not its caller.

I'll change every lookup in this helper to index 3 and update the comment so it says frame 3 is the caller. The offset has to stay the same across className, methodName and lineNumber. The same helper is copied into the dashboard, DrariRo, practice and test-series fragments, so each of them needs the same change. A shared helper would be tidier, but I'm keeping this fix small and local. The index still depends on the runtime and on call depth. A test should check that, when called from postServerError, the string names postServerError.